The link span in the details view still calls the custom-tab helpers through short, unclear names: types like p_2, m_2, n_2 and c_2, methods like a(), f() and b(), and the activity fields tabClient, customTabsEnabled and bottomBarItems. The other link handlers now use the shared AGActionBarActivity and androidx custom-tabs API: CustomTabsSession, getCustomTabsSession(), customTabsReady, customTabsClient, and mayLaunchUrl with three arguments. This span needs to match them so it builds against that API. Clicking a link must still behave as it does today: open a themed custom tab when one is available, and fall back to an external viewer otherwise.

Right now the span's click handler trims the URL and gets a session from the activity through getTabSession(). It tries a custom tab only when that session is non-null and customTabsEnabled is true. It adds an https prefix to anything that doesn't start with "http". It builds the tab only if tabClient is non-null and session.a(Uri) accepts the URL. From there it sets both toolbar colors to color_gray_border, turns on the title, URL-bar hiding and share, adds the home action button and the remote bottom bar, and launches through CustomTabLauncher. openExternal becomes false only after the launch succeeds. Any exception is logged and the link opens externally.

The problem is the names this code relies on. RssItemViewHolder, LinkClickHandler and WebActivityForHtmlCustomNode all call getCustomTabsSession(), read customTabsReady and customTabsClient, and call mayLaunchUrl(uri, null, null) on the androidx CustomTabsSession. They use NotificationBuilder and ThemeColorBuilder with readable methods such as setPrimaryColor, secondaryColor, toColorScheme, setShowTitle, enableUrlBarHiding, enableShareMenu and setActionButton. This span is the one left on names like p_2, m_2 and n_2, whose meaning is unclear. Once the shared types settle on the readable names, this file won't compile, and even before that it's hard to check against its siblings.

I'll change this file to follow the same pattern the siblings use, not add an adapter or keep aliases for the old names. The logic here is almost line-for-line the same as LinkClickHandler.openUrl. Using the same names keeps the two comparable and lets the old helpers go away. I'm not folding the span into LinkClickHandler.openUrl in this step. That would change call paths, which a rename shouldn't do.

Most of the mapping follows from the sibling files: f becomes setPrimaryColor, b becomes secondaryColor, e with a().m() becomes colorScheme with build().toColorScheme(), and f/g/i become the three toggles in the same order. A few mappings are less obvious. The bottom bar now takes bottomBarState and BottomBarManager.createClickPendingIntent. The built intent is read as tabsIntent.intent, so the cast on field b goes away. The two calls that took AGApplication.appContext become setStartAnimation and setExitAnimation with AGApplication.customTabAnimation. I still need to confirm that this field exists and keeps the current enter and exit transitions. The error log moves to Logger2.logErrorWithCause so the exception stays attached, and I should check that the method exists with that signature. BottomBarManager also needs its renamed members in place.

The fallback has to keep working in the same cases. If the session is null, or customTabsReady is false, the link opens externally. The same happens when customTabsClient is null or mayLaunchUrl returns false. mayLaunchUrl now gets null extras and a null list of other likely URLs, which matches the sibling calls. Passing nulls there is probably what the old one-argument form did. The flag still changes only after openCustomTab returns, so a throw anywhere in the builder still ends in the external viewer. The Android 12 immutability flag on the home PendingIntent stays.

A test should check that a bare host such as "example.com" reaches the session with the https prefix. It should check that each guard falling short (null session, customTabsReady false, null client, mayLaunchUrl false) leaves the external path in use. It should also show that an exception thrown while building the tab is logged and still opens the link externally. On the happy path, it should confirm that CustomTabHolder.prepareIntent gets the built intent and that the bottom bar is registered with all eight view ids.